The helper that turns a routine entry and its topic into live-class detail data no longer matches the current generated GraphQL types. It still fills in fields that the live-class detail query's classes no longer have, and it uses the old casing of the subscription-type enum. The topic mapping below it also uses parameter names the model no longer takes. As a result the module does not build. Please bring both mappings in line with the current schema, so that recorded topics opened from a routine still show their title, schedule, chapter, subject, study materials and playback link.

Today the helper builds a `GetLiveClassDetailQuery.LiveClass` from `content_id`, `highlights`, `starts_at`, `published_at`, `ends_at`, `availability_status`, `playback_id`, `is_class`, `only_view` and `purchase_status`. It also passes two values by position: the course list and the topic list. A comment already warns that those positional slots shift silently if the constructor changes, and the regenerated class has changed. The subject is built with `name` and `video_type`, and the free tier is `SubscriptionTypeEnum.Free`. None of that lines up with the generated code now. `LiveClassRepositoryHelper` is being moved to `class_start_time`, `schedule_date`, `class_end_time`, `live_class_taken`, `on_going`, `purchased`, `SubscriptionTypeEnum.FREE`, and a `Subject1` made of `display_bn`, `color_code`, `icon` and `code`.

I'll remap each value to its new field: the start date goes to both `class_start_time` and `schedule_date`, and the end date goes to `class_end_time`. The playback URL keeps its empty-string fallback. The flags become `live_class_taken = true` and `on_going = false`, and `purchased` stays `Purchased`. Every argument becomes named, including `courses` and `topics`, so the fragile positional form and its comment go away. I'll set `title` from the topic name, leave `bookings` and `taken_by` null, and put the topic title into `display_bn`.

There is one loss I have to accept. The new subject type has no field for the video type, so the topic's `video_type` has no place to go. I'll pass `code = null`, because nothing in a routine entry supplies a subject code. Anything downstream that read the video type from this data needs a check.

In the topic model mapping, `progress` becomes `sessionProgress` and `productType` becomes `subjectId`. I'll call `zeroIfNull` as an extension on the nullable progress. I still need to confirm that the extension exists for that type and that the old free function isn't the only version. A test should map a sample routine and topic and check these things: the title and topics carry the topic name, the three time fields hold the right dates, a null playback URL becomes "", the two flags, `FREE`, and `Purchased`. It should also check that `sessionProgress` is 0 when the session is null.